In PurchaseMainFragment.changeTitle, the local variable named isVisible reads like a Boolean flag. It actually holds a View visibility constant that can be GONE. Rename it so it says what it holds, which makes the title-switching code easier to read and harder to misuse. Behavior must not change.

Right now changeTitle picks a title and an Int visibility constant from isListActive. When the list is active it uses View.GONE, otherwise View.VISIBLE. It applies that constant to the punch_left TextView and passes it to parent.changeBackVisibility. The variable is called isVisible, and the "is" prefix suggests a Boolean. Someone skimming the code could assume true/false semantics, or wrongly try to use it in a condition. The comment already explains that it holds a visibility constant. Naming it visibility makes that comment almost redundant and matches the View property it is assigned to.

I am keeping the change to a pure rename, local to the method, so there is no behavioral edge case. I could also make it a val computed with an if-expression, but I'll leave that out so this stays a readability-only cleanup, like the similar renames going into other fragments and activities. No tests are needed beyond confirming that the project still compiles.